Different adapters and screens ask the session for the user's rise/fall colour preference through several differently named checks: useRiseColorForGain, isRedRise, isRiseFallColorDefault and isBuyRiseColor. The table adapter should use the one consistent preference query the rest of the app uses. That way gains and losses follow the user's chosen colour scheme everywhere.

In CustomTableAdapter, the negative-value branch and the non-negative branch each ask AppSession.getInstance().useRiseColorForGain(). When it is true, negatives get the skin-resolved cor_public_fall and positives get cor_public_rise. When it is false, the two colours swap. The comment says the two branches swap in opposite directions, so gains and losses never share a colour. That invariant has to survive. The problem is the query's name: sibling adapters ask the same question under other names. I'm replacing it with isRiseColorRed() in both branches. Both must change together, or one branch could follow a different flag and gains and losses would end up the same colour. The true/false branch bodies stay exactly as they are.

Other callers need the same change. SortableTableAdapter, RealEarningsRateAdapter, NewStockListedAdapter and OrderQueueFragment's buy/sell row colouring all switch over. I still need to check that isRiseColorRed() returns the same truth value the old queries did, so no screen flips its scheme. A test should pin, for both settings, that a negative value and a positive value in one table get different colours, and which resource each one gets.